ApiRepository reaches TMDB and the showtimes host through absolute URLs that are hard-coded. Unlike the main API base, these cannot be pointed elsewhere, for example at a mirror or test server. Both hosts should be configurable through settings, and when nothing is set they should keep today's defaults.

Right now PreferenceHelper only holds the API_URL key, and ApiModule feeds it to Retrofit as the base URL. ApiRepository bypasses that base for three calls. getMoviesByImdbIdG gets a fully spelled showtimes URL, and getTmdbId and getMovieDetailFromTMDB build TMDB URLs from a literal prefix. So those hosts are fixed in code. I'll add TMDB_URL and ISP_URL keys next to API_URL. I'll also add tmdb_base and isp_base extension getters that fall back to API_BASETMDB and API_BASEUK. Those constants need a check: they should end in a slash, because the callers append "find/", "movie/" or "v5/movies…" directly.

I'm not routing these bases through Retrofit's baseUrl, because that is built once per process and only covers API_URL. ApiRepository instead reads prefs on each call, so a changed setting applies without a restart. A test should pin down two things: the default URLs match today's, and an overridden value is picked up on the next call.